The fragment that handles the avatar and invite-code step of registration overrides and calls framework methods through short, meaningless names such as c(), x0(), m(), v() and D(). Its doc comment even tells readers that the argument keys must match what c() reads. Nobody can tell which lifecycle hook or accessor is meant without digging. The wanted outcome is that this fragment, like its sibling fragments, uses the standard Fragment names for creation, detach, argument passing and context lookup. It should behave exactly as it does now and read clearly to anyone who knows Android.

The fragment currently overrides c(Bundle) to read its arguments, and x0() to clear its listener. The factory newInstance puts "isVerifyCode" and "avatar" into a bundle and hands it over with m(bundle). Arguments are fetched through v(), and the context for the bottom sheet and the keyboard helper comes from D(). These names carry no meaning. They are the only link between the factory and the code that reads the bundle back, and the doc comment on newInstance points at c(), which makes it useless as documentation.

I'm making the same mapping that the other fragments in this set use: c to onCreate, x0 to onDetach, m to setArguments, v to getArguments, D to getContext. I'm not adding wrapper helpers or a shared argument-reading utility. Plain framework names are what the base class and siblings are moving to, and wrappers would just add another layer of indirection. The behaviour should not change. When no bundle is passed, the fragment still keeps isVerifyCode false and avatarPath null. Clearing the listener on detach still means every callback is skipped by its null check. The album/camera order in the sheet stays tied to the indices in onItemSelected. In step 0, the keyboard still opens on mInviteCode before listener.onNextStep(). I also update the comment so that it names onCreate().

This only compiles if BaseFragment and whatever it extends actually expose these names, so I need to confirm the base class is renamed in the same pass. A test should pin down the round trip: newInstance("x") followed by onCreate should give isVerifyCode true and avatarPath "x". A fragment created with no arguments should keep the defaults. After onDetach, next-step and selection callbacks should not reach the old listener.